When the query's two points move in opposite directions on the two axes (x grows while y shrinks, or the reverse), the query window in FixedContinuous3DGrid comes out with its x bounds swapped and shrunk rather than widened by the query boundary. The window should always span from the smaller x minus the boundary to the larger x plus it, as the other cases do, so that nearby objects are not missed.

In checkMinsAndMaxForQuery, the branch for p2.GetX() > p1.GetX() with p2.GetY() < p1.GetY() sets xMin to p2.GetX() + queryBoundary and xMax to p1.GetX() - queryBoundary. That puts the larger x on the min side and the smaller x on the max side, and it moves each inward instead of outward. The mirrored branch (p2.GetX() < p1.GetX(), p2.GetY() > p1.GetY()) does the same thing with p1 and p2 swapped. The y bounds in both branches are already correct: smaller y minus the boundary and larger y plus it. So only x is wrong, probably a copy error from a branch where the point order was different.

I'll make xMin the smaller x minus queryBoundary and xMax the larger x plus it in each branch, leaving y and the time handling as they are. A test should cover both orientations. With (10,30)→(20,10) and (20,10)→(10,30) and a boundary of 5, the written-back points should give (5,5) and (25,35).